The IR hub firmware update test breaks in its last step. After the hub reboots and is checked again, the update manager no longer holds an offer, so reading the downloaded image's path from it fails. The test should still confirm that the bytes flashed to the hub match the downloaded image, and then that the hub reports firmware 1.1.0.

Right now the test verifies the flashed bytes only after the reboot. At that point it reads the image path from IrFirmwareUpdateManager.getInstance().getUpdateInfo().getFilePath(), then compares the file's bytes with the start of hub.flashed. Once the rebooted hub is checked again, the manager probably drops its pending offer, since 1.1.0 is now installed. That leaves getUpdateInfo() returning nothing useful, and the lookup can fail or race with the recheck. Depending on that state after the reboot makes the test fragile. I'll confirm this behaviour in the manager itself.

The fix is to capture the file path while the offer is certainly present. That means reading it right after the update mark is visible and before tapping homeRemoteFirmwareUpdate. I keep it as a string named image and read the file's bytes after the reboot, into a separate flashed array for the comparison. I'm not going to make the manager keep stale update info, because clearing it once the hub is current is probably correct. I'll add a comment explaining why the path is read early. This assumes the downloaded file is still on disk after the reboot, which the later file read will catch if it isn't. The test still checks the reboot count, the error toast, the byte prefix match, and the final R16_1.1.0 version.